The binding implementations for the shimmer placeholder and the other static layouts override methods under short, unclear names (f, j, l, o) instead of the standard data binding lifecycle names. They also lack the variable-setting and field-change hooks. As a result they probably don't properly implement the abstract binding contract. I want them to match it so they compile, and so rebinds and pending-binding checks behave correctly.

Right now ShimmerPlaceholderBindingImpl calls l() from its constructor. That l() sets mDirtyFlags to 1 under a lock and then calls o(). Its f() clears the flags, and j() reports whether they are nonzero. By their bodies these are clearly invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under these names, though, they probably don't override the framework's abstract methods, so the @Override annotations likely fail. setVariable and onFieldChange are also missing. I'll rename them in place and keep the bodies, so the synchronized dirty-flag handling stays the same, and the constructor will call invalidateAll(). I won't add forwarding wrappers, because that would keep the unclear names around.

This layout has no variables and observes no fields. setVariable should therefore return false for any id, and onFieldChange should return false as well. The same edit is needed in the tv-show, person-credit, watchlist, content-header, movies, main-activity and cast-crew binding classes. A test should construct the binding and check two things: that hasPendingBindings is true right after invalidateAll, and false after executeBindings. It should also check that setVariable rejects any variable.